The game canvas has many fields whose names say nothing about their job, or say the wrong thing. "mapId" holds the story act, "mapId2" is the current map, "lastKey" is the story step and "counterA" is a talk's resume point. The tests reach these fields by name through reflection, so every assertion repeats the same confusion and is hard to check against what the game does. The fields should carry names that describe their meaning, and the story, walk, new-game and inn tests should read them by those names. Game behaviour must not change.

Today the canvas stores the story act in a field called mapId and the current map in mapId2. Story tests such as StoryTest read them through getInt with those strings. The assertion messages already describe the real meaning, for example "opcode 8 took the map from the script" or "a new game has no story step yet", but the string next to them says "mapId2" or "lastKey". Readers have to translate each time, and a wrong guess is easy: "mapId" compared to 1 in the trigger-tile test is really act 1, not map 1.

The cause is plain naming, so the fix is a rename, not a wrapper or accessor layer. The tests use reflection with field names as strings, so an accessor would not help them. The names have to match on both sides at once: mapId2 becomes currentMap, mapId becomes storyAct, lastKey becomes storyStep, and counterA becomes qianmenState because it tracks the qianmendizi talk's resume point. I am renaming other misleading canvas fields in the same pass, including actorsF to inventorySlots, actorsA to weaponSlotsHero0, pageIndex to innChoice and heroExp to youxiaState. Because reflection lookups are strings, the compiler will not catch a missed test reference. Every getInt, set and countOf string across StoryTest, WalkTest, NewGameTest and InnChoiceTest has to be updated together. Any other helper that names fields probably needs a look too.

The edge case is the few spots where tests write these fields. Examples are set(launch(), "chapterIndex", ...), WalkTest flipping storyAct between 2 and 1, and InnChoiceTest setting both storyAct and currentMap to 4. Those must target the new names, or set will fail at run time rather than compile time. chapterIndex, actorCount, cameraX and cameraY keep their names, so those assertions stay as they are. The expected values stay the same as well: -1 for a new game's story step, map 1 after opcode 8, map 10 in chapter 3, and a resume point of 0.

Tests should pin down the same behaviour as before under the new names. Opcode 8 should set currentMap to 1 and storyStep to 0. A new game should start with storyStep at -1 and storyAct at -1. Free walk on map 10 should have storyAct at 1. A talk that ends at line 7 should leave qianmenState at 0. If any of these fail only because of a name lookup, a reference was missed.